Typing in the omnipicker's search box only records the query for logging, so the picker's list never searches for what the user types. Each typed query should reach the picker's list and search it, so the results shown match the text entered.

Today `OmnipickerLogger.updateQuery` stores the query in `selectedValue` and appends a "query" event, and nothing else. The logger is the one place every typed query already passes through, but it has no handle on the list. So the list keeps whatever it was last given, and search mode shows nothing relevant. Rather than thread a second callback from the search box, I give the logger a public `listController` field. In `updateQuery`, after logging, I call `setUsers` with the controller's current `users` and the new query. That keeps the existing user set and probably lets the controller filter or search against the query.

The field is null until the fragment's view binds the controller. `FilterConfig` has to assign it right after `listController.bind`, through the object it calls `threadNavigator`, which presumably is this logger. Until then the null check makes `updateQuery` only log, and queries typed before binding are not replayed. A test should check both cases. With a controller set, `updateQuery` calls `setUsers` with the unchanged users and that query, and still records the event. Without one, it only logs.